If an instance is edited while the dashboard's queue card is still loading the queue for a just-added instance, the card can fail to show that queue. Editing builds a new repository for the instance and closes the old one. The load that is still running against the old repository gets cut short, and the card never settles on the fresh repository's data. The dashboard should always show the download queue of the current set of instances, however quickly adds and edits follow each other. Otherwise users see an empty or stale queue after a routine edit.

CombinedDashboardViewModel watches instanceManager.instanceRepositories with a plain collect. For each emitted set of repositories it refreshes the arr, activity queue, Seerr and playback data one after another. Because collect does not start the next emission until the current block finishes, a load that began against the added instance's first repository keeps running after an edit replaces that repository. That repository's client is probably closed by then, so its calls fail. The newer set waits behind the stale work, and the card can end up reflecting the failed load rather than the edited instance.

The direct fix is collectLatest. A newer set of repositories cancels the load still running over the older one, and the refresh begins again against the current repositories. Cancelling fits here because the old repositories are already being discarded and their closed clients cancel their calls anyway. Nothing from that load is worth keeping. I could instead debounce emissions or guard each refresh against closed repositories. Debouncing only narrows the window, and per-call guards spread the problem across every refresh function. I'll update the comment beside the collector to say that a newer set ends the load over the older one. Something still needs a look: whether any refresh function writes partial state before its first suspension point, so that a cancelled run leaves nothing half-applied.

The existing DashboardTabTest case already adds a Sonarr instance while the dashboard shows. I'll extend it to reproduce the race. First I set series.delayMillis to 1_000 so each stub answer waits, then add the instance and poll until a selected repository appears. Next I idle the main looper so the card's load is under way, edit the label to "Series", and poll until the repository object is no longer the same instance by identity. Then I reset the delay and require both queued titles to show. This pins down that the edit mid-load still ends with the queue visible.